In getFacebookPageURL, the local FACEBOOK_PAGE_ID is only a copy of the pageName parameter, and the uppercase name wrongly suggests a separate constant or a numeric page ID. This is a pure readability cleanup: the URLs returned for every case must stay exactly the same.

getFacebookPageURL builds FACEBOOK_URL from pageName and then asks the PackageManager for the versionCode of "com.facebook.katana". It returns one of three values. For versionCode 3002850 or higher it returns a facewebmodal link wrapping FACEBOOK_URL. For lower versions it returns "fb://page/" followed by FACEBOOK_PAGE_ID. If the app is missing, it catches NameNotFoundException and returns the plain web URL. FACEBOOK_PAGE_ID is assigned straight from pageName and never changed, so it is a redundant alias, and its name implies a real ID that is never looked up.

I'll delete the alias and use pageName directly in the older-app branch. Renaming the variable would still leave an extra name for the same value. Turning it into a field would suggest shared state where none exists. FACEBOOK_URL stays because it is used in two branches.

Behaviour is unchanged. A test should check all three results for a given pageName: the newer-app link, "fb://page/" plus pageName for the older app, and the web URL when the package is absent.